When every recorded location for a name has already been tried or is excluded, findLocation() never returns. No searcher is dispatched, so nothing completes and nothing wakes the caller. The lookup should instead return the current result at once, whether that is found or null, so the program does not hang.

findLocation() walks paths and dispatches a searcher for each location that is not in searched or exclude. It then calls wait() whenever paths is non-empty. Only a dispatched searcher's completion wakes this thread, through the first success or the last failure. If every path is skipped, the wait has no one to end it, and the synchronized method waits forever. I'll track whether anything was dispatched and wait only in that case. Either way the method falls through to getFound(). I prefer this to a timed wait, which would return too early on slow searches or stall needlessly.

The empty-paths case already skipped the wait, so nothing changes there. On the Searcher side, pooled searchers now release their request and notify, and they run as daemons, so reusing them across searches doesn't hang either. A test should call findLocation() a second time for the same name, after all paths are recorded as searched. It should check that the call returns promptly with the earlier result or null, and that a first call with fresh paths still waits for completion.